After a saved TZInstall module is deserialized, a response file with no New Tree key no longer yields a single time server, because the default is lost. On NetWare, installation can also fail when no autoexec.ncf was loaded. Both paths should behave correctly.

The response-file handling relies on newTreeValue starting as true, so that a missing New Tree key leads to setTimeServerTypeIndex(0), a single server. The comment there already admits that after deserialization the field is false until this code sets it. So a restored module silently picks the wrong server type. The cleanest fix is to give newTreeValue its true default in the reset block that postRead probably runs, next to osType, ILSLocationAndFile and useDSTInfoIfAvaliable. That puts the default where the other fields are reset, instead of patching each reader. I also need to update the comment to say postRead restores the default.

Separately, the install path for osType == 1 goes on to work with autoexecNCF. When that was never loaded it is null, and the branch would fail. I'll only enter that block when autoexecNCF is non-null. A test should deserialize the module, read a response file without New Tree, and expect index 0. It should also run install with osType 1 and no autoexecNCF and expect no failure.